On the voter ID card upload screen, picking a parliamentary constituency does not set City_code to that constituency's code. The lookup searches the wrong list, so the code stays stale or wrong. The card photo is also not reaching the server, because only a string form of the byte array is sent as a path parameter. Both need fixing so uploads carry the right constituency code and the actual image.

The selection handler takes the picked name in ASSEmbly_name, clears VidhanSabha_data and re-adds the prompt, then walks Vidhan_Sabha_data comparing the name to getACNAME() to set City_code from getPCCODE(). The spinner here is filled with Lok Sabha names for the state, so the picked value is a PCNAME and it almost never equals an assembly ACNAME. That means City_code keeps whatever it held before. The fix is to loop over Lock_Sabha_data, match on getPCNAME(), and take getPCCODE() from that entry. Picking the prompt still matches nothing and leaves City_code as it was, and I'll note that in the comment. If two entries share a name, the last match wins, as it does now.

For the upload, addPathParameter("image file", String.valueOf(pictureBlob)) only sends the array's identity string, not its bytes. Sending pictureBlob with addByteBody puts the real bytes in the request body, while the headers stay as they are. The endpoint probably needs a look to confirm it reads a raw body. A test should check that choosing a constituency sets City_code to its PCCODE and that the request body holds the image bytes.